In TrainingRateFragment, the loop that turns each checked radio group into a rating result uses cryptic names, `rdo` and `rd`, for the loop view and its cast. These should become descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

When the results are built, the code walks `detail.radioGroups` when that list is not null. It casts each view to a `RadioGroup` and clones the shared `result` for it. It fills the clone's `optionId` from `detail.getSelectedOptionId` and adds the clone only when that id is greater than zero. The variables `rdo` and `rd` say nothing about what they hold, and the surrounding comments already describe them as radio groups. I'm renaming them to `groupView` and `radioGroup`. The other files in this cleanup rename `aData`, `pBundler` and `achor` the same way. The names are local to the loop, so nothing outside this loop needs to change. I'll check that `radioGroup` doesn't shadow any field or local of the same name in scope.

I'm leaving the logic exactly as it is. Each group still gets its own clone, a null `radioGroups` still produces nothing, and a group with no checked answer (id zero or below) still adds no result. No new test is needed for a rename. The existing result-building behaviour is what should hold: one result per checked group, and none for an unchecked group.